Our Lottie callbacks set looping by passing a bare -1 to setRepeatCount, and some of them carry comments explaining that -1 means "loop forever". This is easy to misread, and it can drift away from the library's own meaning. The wanted outcome is that every infinitely looping animation says so through Lottie's named constant, so the comments are no longer needed.

Right now the scratch card branch of LottieResultListener3 and the gcFailFragment branch both call setRepeatCount(-1). The first has a comment spelling out that -1 is LottieDrawable.INFINITE. The second points back to it as "same infinite loop". Its behavior is fine, since -1 is exactly the value of LottieDrawable.INFINITE, so nothing at runtime changes. The problem is readability: a raw magic number needs a comment to be understood. The same pattern repeats in LottieResultListener, LottieResultListener2, CompositionListener, CompositionLoadListener, EasyNavAdapter2, AnnouncementBannerFragment and InterstitialBannerFragment. I'll change all of them together so the codebase stays consistent, and I'll search the rest of the project for any other setRepeatCount(-1).

I'm using the library constant instead of adding our own field like LOOP_FOREVER. A local alias would just hide the library's meaning behind a second name. Each file needs an import of com.airbnb.lottie.LottieDrawable. I'll drop the comments that only explained -1. The "Same infinite loop" comment can stay, since it still reads sensibly. There's no new logic to test. A check that these views end up with repeatCount equal to LottieDrawable.INFINITE after the composition loads would lock the behavior in.